SyncStatus and the other enums expose their entries as an opaque `s12`, built by a helper `g69.b`, and both names are unclear. Callers cannot tell what getEntries() returns. They should get Kotlin's standard enum-entries type so the API reads plainly and matches the library.

Right now SyncStatus holds a static `$ENTRIES` of type `s12`, filled by `g69.b(values())`, and `getEntries()` returns that `s12`. What those two names mean is unclear. From the shape, `g69.b` wraps the values array in an entries list, so `s12` is probably the standard `kotlin.enums.EnumEntries` under another name. I'll use `EnumEntriesKt.enumEntries(values())` and declare the field and the return type as `EnumEntries`. I could keep the `unnamed` imports and just add a comment, but the readable library type is the real fix.

The same pattern appears in Orientation, ExportAction, Control, AutomaticSignIn and many other enums. They should all change together so no `s12` references are left behind. Callers of `getEntries()` probably still need a look, since they may be typed against `s12`. The constants and their resource arguments do not change. A test should check that `getEntries()` has the same size and order as `values()`.